The local matrículas DAO tests leave gaps. MaticulasNovas, which hands the caller a ResultSet of a year's and series' enrolments, has no test at all. The uppRegistro test primes var_publicas.SQL_GERAL with the very write query it expects, so it would still pass if uppRegistro silently depended on whatever an earlier call left there. The test rows are also only cleared before each test, so a run's last rows stay in the shared local database. I want these behaviours pinned down and the database left as it was found.

Today limpa runs only under @Before. It removes TBLTEMP_MATRICULAS rows with COD between 3100 and 3199 and then deletes other fixture ranges. Whatever the final test writes stays behind until the next run. That is untidy for a database other tests and people share. Marking the same method @After as well clears both sides of every test with no duplicated cleanup code. The sibling DAO tests get the same treatment, so the suites stay consistent.

For MaticulasNovas, I insert three TBLMATRICULA rows for ANO 2025 under a distinctive INEP, 39000007. Two are series "2" and one is series "3", with CODALUNO values deliberately in reverse order to COD. The DAO gives back a live ResultSet rather than a list. The test therefore has to walk it itself and keep only rows with that INEP, because other data for the same year and series may exist. It must then close the connection through rs.getStatement().getConnection(). Without that, the test leaks the connection the DAO left open for the caller. Asserting the exact list "3151|3142", "3152|3141" without sorting checks two things at once: series "3" is excluded, and rows come back per student ordered by CODALUNO, not by COD. I still need to confirm that limpa's deletes cover TBLMATRICULA in the 3141–3143 range. If they don't, that range has to be added so the inserts can repeat.

In gravaEBuscaRegistroDaTblMatriculas, setting SQL_GERAL to the UPDATE OR INSERT text hides the real question: does uppRegistro write with its own statement? Leaving a plain SELECT on TBL_MATRICULAS there instead mimics a screen that ran a query just before saving. If uppRegistro still leans on SQL_GERAL, the write fails or does nothing, and the row comparison catches it. A short comment should explain why a SELECT is deliberately left in place. Otherwise someone will later "fix" it back.

The new test throws SQLException, so its signature declares it. It also needs ResultSet, SQLException, ArrayList and org.junit.After imported.